The app still uses the deprecated LocalBroadcastManager for its in-app signals: the Smart Eye menu's page-move broadcasts, the gas lock link, and alarm off. We want to stop depending on that library while keeping these signals delivered only within our own app.

In SmartEyeActivity's click handling, the first two menu items finish the activity. They then put a "url" extra ("/indications" or "/charge?activeIndex=0") on an intent and send it through LocalBroadcastManager.getInstance(this). That androidx library is deprecated, so I want to drop it here and in the other senders: PaasWebViewClient's "gasLockLink" and DateConditionHelper's "alarmOff". The replacement is the platform sendBroadcast with setPackage(getPackageName()), which limits delivery to our own package. I prefer that over an event bus or a shared LiveData because the existing intents, actions and extras stay as they are.

The catch is on the receiving side. Receivers registered with LocalBroadcastManager never see system broadcasts. So the "moveUrl" receiver and the others probably need to move to Context.registerReceiver, with the not-exported flag on newer Android, and their unregister calls must match. I still need to check where they are registered. A test should confirm that picking a menu item still loads the expected url.